On the search screen for listed properties, tapping the share button on a result does nothing. It should open the same share chooser, with the same subject and text, that the goods tab offers. That way users can share a property straight from search results.

Right now SearchActivity implements onClickShareBiens from IBiensListView with an empty body, so the tap gets swallowed. The working share logic sits inside BiensFragment's own onClickShareBiens. It builds an ACTION_SEND intent with the subject and a text body that includes the number of rooms, then launches a chooser, and it ignores any exception. That logic calls the fragment's startActivity, so the activity can't reuse it as it stands.

I don't want to copy the intent-building code into the activity, because then the two copies would drift. So I'm pulling it out into a public static helper on BiensFragment. It takes a Context and the DataBean, and it launches through context.startActivity. The fragment delegates to it with its context, and the search activity passes itself. The try/catch stays as it is. A test should check that tapping share in search fires a chooser whose EXTRA_SUBJECT and EXTRA_TEXT match what the fragment produces for the same model.